The main-thread posting helper is called `MainThreadHandler2`, a name that says nothing about what it is for and reads like a leftover duplicate. Give it a name that says what it does, so call sites across fragments, services and callbacks read clearly.

In this fragment's setup I post two idle tasks through `MainThreadHandler2.postIdle2`: TaskRunnable always, and DispatchRunnable10 only when `LoginHelper.instance.isVip()` is false. I also post the network observers one second later with `postDelayed(1000L, ...)`. The same helper is called from many other places: screen translation permission checks, language list loading, camera zoom, headset playback, the subtitle float service and several callbacks. The trailing "2" tells a reader nothing.

I'm renaming the object to `MainThreadPoster` and keeping its method names and arguments exactly as they are. That keeps this a pure rename with no change in behaviour: same delays, same runnables, same VIP condition. Every import and call site has to move together, or the build breaks. A good test is that the project compiles and these posts still run after the same delays. In the same sweep I'm also renaming `AppContextHolder2`, which is used to open accessibility settings, to `AccessibilitySettingsOpener`.